The UI demo's cumulative discount preview no longer matches the kit's CumulativeDiscountItem. The demo delegate still fills the item's state with old argument names, so it drifts from the component it is meant to showcase. Other demo delegates, such as the narrow button and dropdown, have the same drift. I want the demo screen to open "CumulativeDiscountItem" and show the same preview as before: title, description with the "Как это?" link, purchase conditions, brand icon, and the five percentage labels with the same two highlighted. Designers and developers rely on this screen to check the kit.

CumulativeDiscountDelegate builds a CumulativeDiscountItem.State with hint, progress, imageUrl, progressLabelsList and analyticsListener. Each ProgressLabelState takes a title plus isTarget or isActive flags. The kit names are probably now description, conditions, brandIconUrl and progressLabelsStates. The labels probably take text, isInProgress and isCurrent, and the listener slot is probably onItemClickListener. So the delegate is out of step with the component it previews.

I will rename the arguments in place and keep every value exactly as it is. That covers the spanned strings with their non-breaking spaces and colours, the image URL, and the five labels. The one edge case is the flag mapping. The 5% label keeps its "target" meaning as isInProgress, and the 6% label keeps "active" as isCurrent. If I swapped them, the preview would highlight the wrong steps. CumulativeDiscountAnalyticsListener(this) moves into onItemClickListener unchanged. I still need to confirm its type fits that parameter, or the analytics hook is lost. I am not adding adapters or default overloads to keep the old names alive, because that would hide the mismatch rather than fix it.

The same kind of realignment probably touches other demo delegates. ButtonNarrowDemoDelegate and DropDownDemoDelegate both need it, against the kit names and the demo base helpers. Their comments must stay true, and that matters most where a dropdown switch no longer affects anything.

A test should open the demo and search for each of these delegates: Animated Webp, ButtonNarrowItem, ButtonPayingItem, CumulativeDiscountItem, DropDownItem and ProgressBarCircle. For each one it opens the entry and asserts that the preview list holds two items: the title and the delegate's item. The cumulative discount indicator loops its animation, so the test should pause the Choreographer to keep the clock under control.